The intensity-apply code for makeup looks is hard to follow. The runnable that applies the stylist task and the callback that handles the result refer to each other's state through unclear field names such as this$2, val$itemKey and val$history. The name val$history even holds the adjusted look setting, not a history. I want the fields to say what they hold, so that readers can tell how the adjusted setting becomes the current look once the apply succeeds. Behavior must not change.

IntensityApplyRunnable keeps three final fields: the OriginalLookLoadedCallback it came from (this$2), the Stylist.StylistTask to run (val$itemKey), and a DataEditCenter (val$history). Its run() marks the toolbar as applying and attaches an IntensityApplyCallback to the stylist apply future. That callback reaches back through outer.this$2.seekBarUnit.toolbar in its constructor and through this$3.this$2.seekBarUnit.toolbar in onTaskApplied. There it sets currentLookSetting from val$history, pushes the preview setting if one exists, updates KernelAccess, and then calls super. The names mislead. val$history is the setting to record as current, and val$itemKey is a task, not a key. So I am renaming the runnable's fields to loadedCallback, task and adjustedSetting.

I am not restructuring, for example by passing the setting straight into the callback's constructor. A rename keeps the ordering the comments describe: the current look is recorded only on success, and the kernel state is updated before the base handler runs. The callback's own this$3 field still has an unclear name, but renaming it would spread the change further than I need. Every access in onTaskApplied and the constructor's outer super() call must follow the new names. Other code may read these fields directly, so I still need to check that. Nothing should change at runtime. A test should confirm that a successful apply sets currentLookSetting to the adjusted setting and updates the kernel state, and that a failed apply leaves the previous setting in place.